The colour-picker listeners still implement the ambilwarna library through single-letter names (interface `i`, dialog class `a`, callbacks both named `a`). They need to follow the library's real, descriptive API, so these classes compile against it and it is clear which callback confirms and which cancels.

Today TextColorPickerListener2 implements `yuku.ambilwarna.i` and has two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets the colour on `activity.textEditView`. Because both have the same name, only the parameter list tells confirm apart from cancel, and the Javadoc has to say "the other a(dialog) callback". I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onCancel` and `onOk`, keeping their bodies as they are. I'm not adding an adapter or keeping the old names, because the library type itself is what's changing.

The same rename applies to the background and shadow listeners, to ColorPickedListener, and to ColorPickerOpenListener, which builds the dialog and calls `show()` instead of `d()`. Any other caller of `a`, `i` or `d()` probably needs the same treatment, and I'll search for them. A test should pin down that `onOk` sets the text colour to the value it receives and that `onCancel` leaves it unchanged.